Several test classes work out by hand how far the current month is from December 2026, when the seed's records fall. Some of them only ever step backward, so before December 2026 they never reach the seeded month. All of these tests should land on December 2026 whatever today's date is, using one shared calculation.

Right now the agenda tests have a private agendaAtDecember2026 that signs in, opens "Agenda" and steps "Anterior" or "Próxima" by an offset computed from YearMonth.now(). The work-item tests f21 and f25 repeat the sign-in and tap by hand, but they only call repeat(...) { tap("Anterior") }. When the current month is before December 2026 the offset is negative, repeat does nothing, and the agenda stays on the current month. The seeded appointments then probably don't show. The operations tests copy the same YearMonth expression three times, once as its own mirror image for "Próximo mês".

I'll move the offset into a protected helper in AppTest, monthsAfterDecember2026. I'll also move agendaAtDecember2026 there, with both direction loops, so the agenda tests and the work-item tests share one implementation that handles past, current and future dates. The operations tests can use the helper and its negation, and the stray YearMonth imports go away. The duplicated arithmetic is what let the one-directional bug slip in, so I'm centralising it rather than patching each call site. A test should check that the seeded December 2026 items appear when the current month is either before or after that month.